When picking a RAID group on the scheduling wizard's group page and moving forward, the wizard can record a different group than the one the user selected, which is probably because the list holds group types that the table does not show. The chosen group must be the visible one. Also, reloading the page empties the table model off the Swing event thread; that should happen on the event thread.

On FORWARD, the page takes groupTable.getSelectedRow() and uses it directly as an index into tableModel. That works only if every model row is on screen. The table seems to show only RAID4, RAID5, RAID6 and DVRAID groups while tableModel holds every group the manager returns. So once any other type comes before the selection, the view index and the model index drift apart, and setRaidGroup gets the wrong group. I plan to walk the model in order, count only rows of those four types, and return the one whose count matches the selected view row. convertRowIndexToModel would be the usual fix, but it only helps if the filtering is done by the table's sorter, and I still need to check that. Counting matches the type rule itself. If nothing matches, the method returns null. The comment says FORWARD requires exactly one selected row, so that case should not come up.

Separately, the loader's run() calls tableModel.clear() from its worker thread. I'll wrap that in SwingUtilities.invokeLater so the model is only changed on the event thread. Tests should cover a mixed-type list where selecting a visible row gives the matching parity group, and a revisit that does not list the same groups twice.